In ServiceAPI, the repository field is named `ApiRepository`. That capitalised name reads like a type rather than a property. `carregarApostaEspecifica` also takes a parameter named just `n`, which says nothing about what it holds. Rename both so the class follows Kotlin naming conventions and is easier to read, without changing behaviour.

ServiceAPI holds a `DadosApiRepository` in a private property named `ApiRepository`. Because it starts with a capital letter, every call site, such as `ApiRepository.carregarLotofacil()` in `loadData`, looks like a static call on a type. `carregarApostaEspecifica(n: String)` forwards `n` to the repository, but the signature does not say that `n` is the bet number. I rename the property to `apiRepository` and the parameter to `numeroAposta`. The Portuguese name matches the neighbouring code, which uses names like `numeroConcurso` and `numeroJogo`. This fits the wider naming cleanup happening across the repositories and the UI.

The property is private, so only references inside this class need updating. Kotlin allows callers to pass arguments by name, so any call site that writes `n = ...` for `carregarApostaEspecifica` would break. I still need to check the callers, probably a ViewModel, for that. The behaviour stays identical: the same repository calls, the same `withContext(Dispatchers.Main)` handling and the same try/catch. Existing tests only need to keep passing. No new assertions are needed beyond confirming that everything still compiles.